The survey overview has no way to tell whether to show a full-screen loading state, so it can't match the contacts overview, which shows one only while loading with nothing yet to display. Freshly loaded surveys should also merge with the surveys already stored instead of just being normalized.

Right now the observer on the raw survey data passes it through SurveyManager.Companion.normalize, then filterIncomplete, and pushes the result into surveysMutable. Surveys kept locally are probably lost or out of step after a load. Using mergeStored there should keep them. The filtering and null check stay as they are. I still need to check what mergeStored does with entries that exist only locally.

For the loading screen I'm copying the contacts view model: a Transformations.map over loadingFlag that is true only when loading is TRUE and the given list is null or empty. A null flag counts as not loading. I considered a MediatorLiveData, or the helpers in LiveDataCombineKt, to combine surveys and loadingFlag. I'm staying with the contacts pattern for consistency.

That choice has a catch. The list is captured when the method is called, so the result only reacts to changes in loadingFlag. The fragment has to call it again whenever the list changes. The binding's rvSurveys becomes recyclerView, so the fragment and layout need updating too. Tests should cover loading with an empty or null list (true), loading with items (false), and not loading (false).